The path-helper calls in the icon views use names that hide what they do. Some calls close the path or reset it, and the names don't say so. Some of the same operations are also spread across differently named helpers in different views. The call names should say what happens to the path, such as drawing it, closing it or resetting it. Readers need that to follow path state between drawing groups, where a missed reset changes what gets filled.

In ShapeIconView, the inner shape is finished by calling PathHelper.extendPath and then PathHelper.finishPath. Later, the accent color goes through PathHelper.applyColor, wrapped around drawAndBeginColor. The comments in this file depend on knowing the path state: one says the path is left open for the helper, and another says there is no reset, so later points are added to whatever the helper calls left. Names like extendPath and applyColor say nothing about closing or resetting. The other views use their own variants for the same operations, such as closeBelow, closeAbove, drawAndStartColor and DrawUtils helpers. I am moving everything onto one set of descriptive names, such as lineToBelowAndClose, drawPath and applyColorAndReset.

These are renames only, so the arguments and call order stay the same. Each new name must map to the same behavior as the old one. I still need to check that applyColorAndReset really resets the path, because the "no reset here" comment depends on that. The other views are changing at the same time, and the old names should be gone once every caller is updated. Probably the best test is a rendering comparison of the icons before and after the change. It should confirm that the fills and the secondary-color groups come out the same.